The dictionary assumes that a single read from a resource stream returns the whole requested data. On some devices a stream returns fewer bytes than asked for, so index records and volume files can come back partly filled. When that happens, lookups return wrong words and translations, or the index is parsed from the wrong offset. Word lists and meanings should be the same however the stream splits its data, because real devices may split it.

Today the constructor reads each index record as a length byte, then a single `in.read(buf)` for the word bytes, then `readInt`. If that read comes up short, the rest of the word bytes are taken as the index, and every record after it is misaligned. The translation lookup calls `vl.read(buf)` once on a volume file and ignores the count. The selection code stores the count of one `read` in `p`, which probably later bounds the scan of `buf`. So a short read silently cuts off the end of the volume. The comment says each volume must fit in `MAX_FILE_SIZE` because it is read once into `buf`, and the code does read only once.

The index stream already has `readInt` and `readByte`, so it is probably a DataInputStream, and `readFully` is the natural fix there. The volume streams are plain `InputStream`s of unknown length. `readFully` would throw at the end of the file because the file is smaller than `buf`. So I keep reading into `buf` at a growing offset until `read` returns 0 or less, and `p` ends up as the true total. Since each read asks for `buf.length - n`, the length drops to 0 once `buf` is full, and the loop stops there. I also reword the constructor's comment to say the file is read whole. A test should load the class through a class loader whose resource streams return one byte per read. It should then check that "hou" still gives three words and that the second word translates to "дом".